When the chatbot reports success, the web view only clears its cache, and the chat itself never opens. After success, the chat should start with the parameters that came with the event, and should re-initialise when the event asks for it, so the user actually gets a working conversation.

Today the ChatBotEventCollector handles ChatBotSuccess by posting to the fragment's view, and the posted block only calls webViewProxy.clearCache(true). The success event carries chatParams and reInitChat, but nothing reads them, so the page is never told to start the chat. I want the start call in the same posted block, right after the cache clear. That keeps the order fixed, keeps the work on the UI thread after the current frame, and keeps the existing requireView behaviour, which throws if the view is already gone. I do not want a second post or a call outside the view's queue, because either could let the load run before the clear.

The JS string comes from jsFunctions.chatBotJs(chatParams, reInitChat) and is loaded through webViewProxy.loadUrl. That needs jsFunctions to be reachable from the collector, and it probably also needs chatBotJs and the event's fields to exist with those names, which I still have to check. A test should post a ChatBotSuccess and verify, once the posted runnable runs, that clearCache(true) is called before loadUrl, and that loadUrl receives exactly what chatBotJs returns for the event's params and reInitChat flag. It should cover reInitChat both true and false.